Two things are missing when the main activity starts. The streaming session never runs: it does not do its geo lookup and does not start once the user is signed in. So streaming features that depend on it are not ready after launch. The shell content also gets no analytics view model, so anything it renders that tracks analytics has nothing to report to. I want the main activity to start the streaming session on creation, where it waits for sign-in before starting. I also want the rendered shell to receive the app's analytics view model.

MainActivity resolves its dependencies through indexed lazy lookups into MainActivityServiceLookup. Indices 1 and up are used for the login auth view model, navigator, analytics tracker and others, but index 0 is not used here. Nothing in onCreate starts the streaming session. In setContent, renderContent gets a long run of null arguments after appConfig and the two callbacks, and the slot right after the finish callback is null. I plan to put the analytics view model in that slot. I still need to confirm in renderContent's signature that this slot is the analytics parameter.

For the session I add a lazy property from lookup(0). Right after super.onCreate, I launch a coroutine in lifecycleScope that builds a ChannelObserver with the session and that coroutine's scope, then calls observe(). By its intent, the observer does the geo lookup and starts the session once signed in. I use lifecycleScope, not an effect inside the composition, because starting the session belongs to the activity's creation, not to recomposition. The coroutine is also cancelled when the activity is destroyed. LifecycleStartEffect would run it again on every start, which I don't want.

The lookup is typed as LoginErrorHandler and cast to StreamingSession at the call site. That cast only holds if the binding behind index 0 is a StreamingSession, which I still need to check against the lookup table. Configuration changes recreate the activity, so observe() runs again per onCreate. Whether that is harmless depends on how StreamingSession treats a second start, and that needs a look. The view model comes from koinViewModel, so it survives recreation. A test should check two things. First, observe starts the session only after sign-in and once per activity creation. Second, renderContent receives a non-null AnalyticsViewModel in that slot.